The pump unlock presenter no longer builds against the current shared APIs. It reaches into the payment service's binder through a field with an unclear name and not through a proper accessor. It also pulls the transaction id from an unrelated view-holder helper, calls an oddly named method on the subscription container, and uses an outdated transition enum for the completion and failure screens. The presenter should compile and behave as before. It should connect to the service, unlock the pump for the current transaction, and navigate with the same animations.

Today, when `onServiceConnected` fires, the presenter casts the binder to `PaymentBinderService.LocalBinder` and reads `localBinder.this$0` to get the service. It assigns that service's `context`, calls `onAttached()`, and then calls `unlock` with the id from `ViewHolderFactory.getTransactionId()` and the FUEL_START and FUEL_END event types. The code depends on names that are unclear or misplaced. `this$0` is a field on the binder. `IconCompatParcelizer` is the method that adds the Rx assembly to the `subscription`. `TransitionAnimation` is the enum for the `showFragment` calls. The other files are probably moving to clearer names, so these references have to follow.

I will take the service through `getService()` on the binder instead of the field. I will read the transaction id from `TransactionSession`, which is probably where the session state now lives. I will call `subscription.add(...)`, which is the obvious meaning of what the old call does. The completion paths, both the one where `appContext` is null and the normal one, keep SLIDE_RIGHT. `onFailure` keeps NONE. Both use `app.TransitionType`. The boolean arguments to `showFragment` stay the same.

I still need to check that `getService()` returns the same instance the field did, and that `TransactionSession.getTransactionId()` gives the same id the view-holder helper gave. Otherwise unlock would target the wrong transaction. I also need to check that `add` on the subscription container registers the disposable in the same way. A test should bind a fake service and assert three things: that its context gets set, that unlock receives the session's transaction id with both event types, and that the completion and failure paths request the expected transitions.